When the GPIO device drops the connection, whether it closes it cleanly or the connection is reset, the applet does not connect again, so the LEDs stop following the device until the page is reloaded. It should reconnect by itself and resume updating.

Today the run loop treats a read that returns a negative count as "nothing read" and keeps reading the dead stream. A faster-than-timeout IOException only sleeps for delay and reads the same broken socket again. In neither case is lwr_connected cleared, so the loop probably never goes back to lwr_connect. I will close the socket and clear lwr_connected when the read reports end of stream. I will clear it on a fast read failure, keeping the existing sleep so a broken socket does not spin the loop. A write failure should clear it too. A normal read timeout only reaches the catch after delay has passed and must not count as a drop. Rather than adding a separate reconnect path, I reuse the flag the loop already uses. While here, I will fix start(), which calls animate.start() even on a thread that is still alive.

The test should cover both kinds of drop. The first is a plain close, which gives end of stream. The second is a close with SO_LINGER set to zero, which gives a reset. After each drop it must accept a fresh connection, and a GPI line sent on it must drive the LEDs, which proves the applet really reads from the new socket.